The background picker dialog depends on an image grid adapter in a package with an unclear name, and on a click listener whose name says little about its role. Both should live under clear, descriptive names so the picker code is easier to read and maintain, with no change in behaviour.

Today `BackgroundImageDialogListener` builds its grid from `settings.keyIconResIds` using `p8.BackgroundAdapter`. It also hands `settings` and the dialog to a `BackgroundItemClickListener`, which handles the pick. The package name `p8` is unclear, and it tells a reader nothing. I am moving `BackgroundAdapter` into an `adapters` package next to the project's other adapters. The new adapter keeps the same contract: one cell per drawable resource id, in list order, and `getItem` returns the id at that position. I am also renaming the item listener to `KeyBgPickListener`, since what it does is pick the key background. This class only changes its import, the constructor call, and the comment above it. The wiring stays the same: same arguments, same `setAdapter` and `setOnItemClickListener` calls.

Other places have to follow. The listener class itself needs renaming. Any other user of `p8.BackgroundAdapter` or `BackgroundItemClickListener` needs updating, and the old `p8` package should probably go once nothing refers to it. A check should confirm three things: the project builds, the dialog grid still shows every id in `keyIconResIds` in order, and tapping a cell still reaches the listener with the same settings and dialog.